The PersonOperations interface has placeholder parameter names such as s1 to s4, id0 and id1, s, i and flag. Anyone calling it has to open the implementation to learn which String is the new password and which is the old one, or which Integer is a person and which is a network. Swapping two same-typed arguments compiles without complaint, so the risk of a silent mix-up is real. Please give the parameters descriptive names in the interface and keep the implementation's names matching. Signatures, types and behaviour must stay exactly as they are.

Right now the interface carries names like s1 to s4, id0 and id1, s, i and flag. They say nothing about what each argument means. The worst case is changePersonPasswordAndSecurityQuestion, which takes four Strings. The implementation shows that s2 is checked with checkPersonPassword and throws WrongPasswordException on a mismatch, so it is the old password. s1 goes to setPassword only when it is non-null and non-empty, so it is the new password. s3 becomes the security question. s4 is trimmed, lower-cased with Locale.ROOT, hashed and stored as the security answer. Each of these is an easy slot to mix up at a call site.

I take every name from what the method body does with the argument, not from guesses. In createDirectCertificationRequest, id0 is the OrganisationPerson that gets the request and id1 is the issuer. In getOrganisationPersons, the id is loaded as a Network, so it becomes networkId. The int in changePersonStatus is passed to setStatus, so it becomes status. For getPersons, getPersonWithNetworkContext, getPotentialPersonsWithMatchingNames, insertOrganisationPerson, invalidatePerson and the boolean on updateOrganisationPerson, I still need to read their bodies to confirm the meanings before I pick names such as networkId, personId, filter, givenName, surName, savePerson and userLocale. The int parameters on getPersons, getPersonsFromOtherNetworks and getPotentialPersonsWithMatchingNames are still unclear to me. I leave them as i rather than give them a name that might be wrong.

A javadoc on each method would also help, but it adds maintenance for little gain over good names. I keep the order and types exactly as they are, because reordering would change every call site and carries real risk. Renaming only affects source readability: callers bind by position, and nothing here uses reflection on parameter names, though that is probably worth a quick grep. PersonOperationsImpl has to be renamed in step, both the signatures and every use inside the bodies. Otherwise the interface and the implementation would disagree, and any leftover reference to an old name would fail to compile.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. One test worth pinning down is changePersonPasswordAndSecurityQuestion. A wrong old password should raise WrongPasswordException. An empty new password should leave the stored password unchanged. The security answer should be stored hashed, after trimming and lower-casing.